The background test for the daily push sets the push hour, minute and city directly in preferences and then starts MainActivity. It does not follow the settings flow that also refreshes the stored time key after saving. As a result the test does not reflect real app state and can fail to see the daily push dialog. The setup should mirror what the settings time dialog does.

In BackgroundTest the daily-push case writes hours 7, minutes 30 and the city key through AppPreferences, then builds MainActivity and waits on a Callable for the push to show. In the app, the settings time dialog does one more thing after saving: it calls PushDialogHelper.updateTimeKey. The scheduling or dialog logic probably depends on that time key, so a test that only sets the raw preferences leaves it stale. The expected daily push then never fires, or fires only by accident.

I'd rather make the test reproduce the user's sequence than change PushDialogHelper or MainActivity to derive the key on their own, since production behaviour seems correct. Calling updateTimeKey(true) right after setting the preferences and before launching the activity pins down the real flow. I still need to check what the boolean argument means to be sure true matches the dialog's save path. No other code needs to change beyond importing PushDialogHelper in BackgroundTest. The test should keep asserting that the daily push appears.